Click handling in the binding classes goes through a method with an odd, internal-looking name, and at least one binding (the LPG profile one) uses a different name altogether. Every binding should implement one clearly named click method, so that handlers are easier to read, find and keep consistent.

In this binding, clickCallbackOne and clickCallbackTwo are built with source ids 1 and 2. Clicks come back into the overridden _internalCallbackOnViewClicked(int sourceId, View callbackArg_0), which switches on sourceId. A constructor comment tells readers the ids must match the case labels in that method. The name reads as private plumbing, and LpgProfileBinding3 overrides _internalCallbackOnClick instead. That inconsistency is why I want one name, onViewClicked, across all implementers of ClickCallback.ClickListener2.

The interface method itself probably has to be renamed in ClickCallback, and still needs a look. I rename it outright rather than adding a delegating alias, because an alias would keep the odd name alive and make people unsure which one to override. The signature, the final modifier and the sourceId cases stay as they are. Comments that name the old method need updating too, here and in the Kotlin KycUploadFragmentBinding, which overrides with override fun. A test should check that the bindings compile and that clicks with ids 1 and 2 still reach their own branches.